The step notification code no longer builds because StepEntity now lives in the entity package, not the old one. The ongoing step notification also sets its priority with a channel importance value, so pre-channel Android versions may not treat it as a high-priority notification.

StepNotifier still imports StepEntity from the old package. The DAO, the insertion adapter, RecordRepository and the view models have all moved to entity.StepEntity, so this import breaks the build. The fix is to point the import at the new package. Nothing else about the entity changes, so the RemoteViews code that reads its fields should keep working. Any other file still using the old package needs a look too.

While I am in the builder, I also want to fix setPriority. It is passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a notification priority. The two are separate scales, and only the priority matters on devices without channels. NotificationCompat.PRIORITY_HIGH is the right constant for the compat builder. The channel's importance is set where the channel is created, so that stays as it is. I need to confirm NotificationCompat is imported and check whether the NotificationManager import is still used elsewhere in the file. A test should build the notification and assert that it is ongoing and that its priority equals NotificationCompat.PRIORITY_HIGH.